When the wallet lookup succeeds but returns an empty list, the phone top-up screen crashes while showing the balance. A user with no wallet record should still be able to open the top-up screen, pick an amount, confirm, and see the submission succeed, with the balance text simply left blank.

Today the wallet handler in ChargeCallFragmentActivity checks only success == 1 and then reads data.list.get(0).free_money to fill tvMoney and tvFreeMoney. If the server answers with an empty list, get(0) throws and the screen goes down, even though nothing else on it needs a wallet entry. The fix is to guard the two setText calls with an isEmpty check, so an empty list leaves the texts blank. I'm not inventing a placeholder balance such as zero, because that would state a balance the server never reported. The doc comment also has to change, since it currently says an empty list throws. SaveToBankActivity has the same get(0) pattern in its wallet handler, so I apply the same guard there.

The test stubs User/getMyWallet with an empty list and User/takeMyMoneyToMobile with success. It opens the top-up screen from the wallet's btnChargeCall and waits for the loading dialog to close. Then it picks the first amount, confirms, and asserts that the "提交成功" toast appears and that tvFreeMoney is still empty.